The threshold test's assertion is hard to read and partly meaningless: below the top two scores it compares the cursor direction with itself. The board tiling test also sets up a font it probably doesn't need. Both tests should state plainly what they check.

In the threshold loop I compute an expected value. It is 0 at the top score and 1 one step below. Below that it falls back to GameScreen.cursorDir itself, so the equality check does nothing there. Every score also gets the step check cursorDir - rank <= 1. I'd rather write each case as its own condition: cursorDir == 0 at the top, == 1 one below, and the step check only for lower scores. One case changes. At the top, rank still holds its starting value and not a value from the loop, so the step check there says little and I drop it. One below the top, rank is 0, so checking == 1 covers the step check anyway. The final assertEquals that rank ends at 3 stays as it is.

The board tiling test assigns GameScreen.smallFont from a small hand-made byte string. This test is about the enemy sheet and piece placement, so the font is probably not used. I still need to confirm that nothing on the board path reads smallFont before I remove that line.